When a push notification arrives for a camera, the app switches to the device list and only points at that camera. The user has to find it and tap it to see what triggered the alert. The push should open that camera's live view right away, since a doorbell or alarm needs immediate viewing.

At the moment, MainActivity.onMessage(did, msg) calls showDeviceList() and then mDevicePage.showDevice(did). That selects the camera in the list and nothing more. The new LiveStreamActivity takes the camera id in a "cameraid" extra and the display name in "camera_name". So I keep the switch to the device tab, look the camera up with BridgeService.mSelf.getCamera(did), and start the live activity with both extras. The name comes from the CameraParamsBean.

The lookup can return null if the push is for a camera this account no longer has. In that case I do nothing beyond showing the list, instead of opening a live view with no name. I also drop the showDevice call, because it no longer fits what a push should do.

The MoreTabTest push case should check three things: the device tab is selected, the next started activity is LiveStreamActivity, and it carries the pushed DOOR id as "cameraid". The check that the list view is visible should go.